The linking destination no longer compiles. The linking screen's content now needs a host-level navigation controller, but the destination still hands it the general controller that every destination receives. The linking screen should build and open as it did before, with the same navigation behaviour.

LinkingDestination builds its content inside a subDI block. It passes the navController it receives straight into LinkingViewContent, along with the Screen arguments read through toRoute. That controller is typed as NavController. LinkingViewContent probably now declares a NavHostController parameter, so the call no longer type-checks. The destination's shared signature fixes the incoming type as NavController, so I should not widen it for just this one screen.

The smallest fix is to cast to NavHostController at the call site and import that type. At runtime the controller comes from the app's NavHost and is probably a NavHostController already, so the cast should always succeed. If some caller ever passes a plain NavController, it fails with a ClassCastException. A safe cast would only hide that mistake. A test should open the linking route inside a real NavHost and check that the content renders and navigates without a crash.